When binding a phone number, a failure whose message is not the expected JSON error can break the error handling, and the user gets no feedback at all. Any failure to interpret the SMS error should still show the "wrong number, please retype" prompt, so the user knows what to do.

In the failure branch of the SMS request callback, when `data` is a `Throwable` I take its message and parse it into `SmsError` with Gson before the try block starts. If the message is not valid JSON, that parse throws outside the try, and the callback probably crashes or aborts. Inside the try, any exception while building or sending the `Message` is only printed, so no dialog appears. Either way the user is left with nothing on screen.

I'll move the Gson construction and `fromJson` call inside the existing try. The catch keeps `printStackTrace` and then sends its own message to `handler`: `what` set to 1 and a bundle whose "msg" is `R.string.dailog_msg_errornum_retype`. This reuses the same handler path as the normal dialog, so I don't need to touch the handler. A test should feed a non-JSON throwable message and check that the handler receives what = 1 with the retype string.